The boosts-and-rabs repository types its per-subevent market cache with an unclear type, `androidx.collection.d_2`, in its imports, return type, cast and setter. It should use the standard `androidx.collection.LongSparseArray` of market lists, keyed by subevent id, so the code reads clearly and agrees with the repository interface it serves. Cache behaviour must stay the same.

Today `getMarketCache` looks up "BOOSTS_AND_RABS_MARKETS_PER_SUBEVENT_CACHE_KEY" in `memoryCache` and casts the result to a `d_2<List<Market>>`. On a miss it creates an empty one and stores it through `setMarketsPerSubeventCache`, whose parameter is also spelled with that fully qualified unclear name. The interface side now declares `fun getMarketCache(): LongSparseArray<List<Market>>`. This class overrides `getMarketCache` and is probably an implementation of that `MarketRepository`, so its signature has to match or the override breaks.

I will put `LongSparseArray` everywhere `d_2` appears: the import, the return type, the nullable cast, the constructor in the fallback, and the setter parameter. I will keep the get-or-create logic and the shared key untouched, so the semantics stay as they are. A first call stores an instance, later calls get that same object, and calling the setter replaces it under the same key. Any other callers that named `d_2` still need a look. A test should check that two `getMarketCache` calls return the same instance, that entries put into it survive, and that a value passed to `setMarketsPerSubeventCache` is what the next get returns.